In the login/register presenter, two parameter names say the wrong thing. The private login method calls its credential argument a verification code, but in password mode it carries the password. The public getCode method calls its second argument a code type, yet it is passed straight on as the area code for the registration code request. Anyone reading or calling these methods is misled about what to pass. The names and their Javadoc should say what the values really are, with no change at all in behaviour.

The private login method takes areaCode, phoneNum, a string named verificationCode, loginWay and a callback. When loginWay equals LOGIN_WAY_PWD, the empty check on that string shows the login_pwd_notNull toast, and the string goes to loginByPwd as the password. When loginWay equals LOGIN_WAY_CODE, the same string goes to loginByCode as the SMS code. So one argument carries two meanings, and the name covers only one. The Chinese Javadoc already says "密码或者验证码" (password or code). The name should say that too, so I'll call it passwordOrCode.

getCode(phoneNum, codeType, callBack) passes its second argument into sendCodeForRegister in the slot that, judging from the loginByPwd(areaCode, phoneNum, ...) overload, probably takes the area code. I still need to check sendCodeForRegister's signature to confirm that. If it holds, codeType is simply the wrong label, and the @param line should be renamed to areaCode along with the parameter.

I thought about splitting login into separate password and code methods, but that changes structure for a naming problem. Both are local parameter names, and getCode is public but Java callers bind by position, so renaming changes nothing at call sites. Still, I should look at each getCode caller to see whether anyone is passing an actual code type there. If so, that is a real bug to handle separately. Otherwise the rename only documents what already happens.

Some odd behaviour stays exactly as it is, and the existing comments describe it. Failed validation toasts and returns without calling either callback. A loginWay other than the two constants sends nothing. In password mode a null areaCode picks the two-argument loginByPwd. No test should see a difference. If I pin anything down, it is that password mode sends the same string to loginByPwd, code mode sends it to loginByCode, and getCode forwards its second argument unchanged to sendCodeForRegister.